The optimizer's character literals keep their values as plain Java Strings. Stock Calcite expects an NlsString for CHAR and VARCHAR, so handing these literals to RexLiteral unchanged gives the base class a value form it does not accept. Character literals should work with stock Calcite the same way DATE, TIME, timestamp and approximate-number literals already do, while the optimizer keeps its own String form.

OdpsRexLiteralBase already translates the optimizer's own value forms in toStock before passing them to RexLiteral's package-private constructor. A Calendar becomes a DateString for DATE, and the class comment says FLOAT and REAL go through as approximate DOUBLE. Meanwhile value and typeName keep the given forms. CHAR and VARCHAR fall through unchanged today. A plain String therefore reaches RexLiteral, whose own handling of character literals probably assumes an NlsString. I'll add CHAR and VARCHAR cases that wrap a String in an NlsString with null charset and collation. Any value that is not a String passes through as before, so existing NlsString values are untouched.

Converting at this single point is cleaner than making every caller build NlsStrings, because callers want the String. The simplified literal subclass returns value from getValue and wraps the String only when printing. I'll also update the class comment. A test should check that a String CHAR or VARCHAR literal builds, that getValue still returns the String, and that printing renders it correctly.